In the Hebrew event resource bundle, the message for CWSVA0141I (an operator adding an NFS mount point on a local directory) is still in English, while its neighbours are translated. Hebrew users see a mixed-language event log, so this entry needs a proper Hebrew translation.

In EventResource_identity_iw, CWSVA0141I is still the English sentence "The {interface} operator, {user}, added NFS mount point {Name} on local directory {Point}." The entry right after it, CWSVA0142I, is already in Hebrew and uses the same frame: a leading space, the Hebrew word for user, {interface} followed by a right-to-left mark (\u200f), then {user}, then the verb and the NFS mount point phrase with {Name}. The simplest and most consistent fix is to copy that frame. I swap in the Hebrew verb for "added", and add a second string piece for "in the local directory {Point}", keeping the two-part concatenation the file already uses.

The placeholders {interface}, {user}, {Name} and {Point} must stay exactly as written, because substitution probably relies on those names. The \u200f after {interface} matters too, since it keeps the comma and the following Latin-script values in the right order inside right-to-left text. A test should check that the key still resolves, that all four placeholders are substituted, and that the formatted text reads correctly in a right-to-left view.